The generated view-binding classes for our screens (details, main, settings, widget and others) do their view lookups and casts through a mix of home-grown helpers instead of the ButterKnife library they already implement `Unbinder` from. One helper expects its arguments in a different order from ButterKnife's, and another has unclear names. We want every binding class to look up and cast views the same way ButterKnife does, so behaviour and errors for missing or wrong-typed views stay consistent. The screens must keep binding exactly the same fields and firing the same click handlers.

In DetailsActivity_ViewBinding the constructor assigns each annotated field by calling `ViewBindingUtils.findRequiredView(source, description, id)` and passing the result to `ViewBindingUtils.castView(view, id, description, type)`. Three of the views, `btnBackDetails`, `rlToolbarDetails` and `frLoadingDetails`, are also kept in their own fields and get a `ViewClickListener` with index 0, 1 or 2. The remaining views, such as `rvListItemDetails`, `vpItemDetails`, `tabsDetails` and `progressLoadingDetails`, are only looked up and cast.

The problem is that these classes implement ButterKnife's `Unbinder` but route their view access through a separate helper in the `binding` package. That helper takes the description string before the resource id, which is the reverse of ButterKnife's `Utils.findRequiredView(View, int, String)`. The widget binding uses yet another helper, `t2.d_2`, whose methods `a` and `b` have unclear names. So the same job is done two different ways, and anyone reading or regenerating these classes has to remember which argument order goes with which helper. Switching to `butterknife.internal.Utils` everywhere gives one helper that the library already maintains.

I could have kept `ViewBindingUtils` and aligned its parameter order with ButterKnife's, or turned it into a thin wrapper around ButterKnife. Either way we would still carry a duplicate helper with nothing of its own to justify it. Calling the library's `Utils` directly means the binding classes match what ButterKnife's own generator emits, and that is the simplest thing to keep consistent.

The edit itself is mechanical, but the argument swap needs care. For `findRequiredView` the id moves to the second position and the description to the third. `castView` keeps the same order of view, id, description and type, so only the class name changes there. Because the id is an `int` and the description a `String`, a missed swap should fail to compile rather than bind the wrong view, which is reassuring. I still want to check that every description stays paired with its own `R.id`, and that the three clickable views keep their listener indices, because `ViewClickListener` presumably dispatches on that index to `onViewClicked`. The `detailsview.ViewClickListener` import and the stored `...View` fields stay as they are.

The same swap has to happen in MainActivity_ViewBinding, SettingsFragment_ViewBinding and WidgetView_ViewBinding, and probably in the other binding classes that import `binding.ViewBindingUtils` or `t2.d_2`. Once nothing references those helpers, they can probably be deleted, though I need a project-wide search first to confirm no non-binding code uses them. I should also confirm that the `butterknife` dependency on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

For testing, a check that inflates each layout and constructs its binding class should pin down that every field is non-null and has the declared type. For DetailsActivity specifically, clicking the back button, the toolbar and the loading frame should each reach `onViewClicked` with the right view. It is also worth checking the failure path: binding against a layout that lacks one of the required ids should throw, and the message should name the field from its description, so the switch does not silently weaken missing-view reporting.